Several screens set view visibility with bare numbers like 0 and 8, and some need comments to explain them. In RechargePlanAdapter this hides what the plan-name toggle does. The calls should say visible or gone by name, with behaviour left unchanged, so readers don't have to decode magic numbers.

In RechargePlanAdapter's bind logic, the plan-name TextView binding.e_2 gets the name and setVisibility(0) when getPlanName() is non-empty. Otherwise it gets an empty string and setVisibility(8). Those values are View.VISIBLE and View.GONE, but only someone who knows Android's constants can tell that. The same literals show up in other adapters, callbacks and fragments, so I'm replacing them everywhere with the named constants. There is no need for a new helper or wrapper: the framework constants are already the clearest names, and they compile to the same ints, so behaviour is identical.

This file needs an import of android.view.View, because it only uses TextView today. Comments that exist only to translate 0 and 8 become redundant and can be trimmed where they appear. Nothing else changes. The empty-name branch still clears the text before hiding it, so a recycled holder shows no stale name. A test only needs to confirm the view is visible with a name and gone without one, as before.